The kill-tracking client code carries some small redundancies that make it harder to read than it needs to be. The HUD rendering path and the periodic kill check both copy the session kill counter into a local that only ever mirrors the field, and the one-hour pruning cutoff wraps its constant in parentheses that serve no purpose. I'd like this cleaned up so the code says directly what it does, with no change at all to what the HUD shows or to how kills are counted, accepted during the opening seconds of a session, or pruned.

In the ACTIVE branch of the HUD drawing, the code reads `totalSessionKills` into `sessionKillsCount` and uses it exactly once in the "Kills: %d (%d)" line. In the kill check, `actualSessionKills` is likewise a plain copy of `totalSessionKills`, used in the comparison with `expectedSessionKills` and in the subtraction that yields `newKills`. Neither local is reassigned or used to snapshot a value that could change between reads, so both are pure aliases. The pruning cutoff `currentTime - (3600000)` has parentheses that do nothing.

I'll drop both locals and reference `totalSessionKills` directly, and write the cutoff without parentheses. I'm not pulling the repeated 60000 and 3600000 literals into named constants or otherwise restructuring: that would touch more lines than needed and isn't what's being asked. One subtlety to check: if `totalSessionKills` were changed between the comparison and the subtraction, a snapshot would matter. Within the kill check, the comparison and the subtraction sit next to each other with nothing in between, and the increment of the field presumably happens later, after `newKills` is computed. I'll confirm the rest of that block before inlining. Rendering and the check probably run on the same client thread, so cross-thread reads likely aren't a concern, but that's worth a glance too.

Behaviour should stay identical: the same strings and colours on the HUD, the same 5-second new-session window and the same limit of 50 on the new-kill jump during it, and the same one-hour pruning. A test would only need to confirm that, given fixed totals, the expected-versus-recorded comparison yields the same `newKills`, and that entries older than an hour are still removed.